The drag-and-drop listener for metrics in the exercise screen stores its view IDs in fields named emptyTextView1, emptyTextView2, recyclerView1, recyclerView2 and recyclerView3. These names say nothing about which list each one is. A reader has to look up the R.id values to learn that "1" is the main metric list (at most one item), "2" is the secondary list (at most three), and "3" is the available metrics list. The fields should have names that state their role, so the drop routing and capacity rules are easy to read. Drag behaviour must stay exactly the same.

Today VitruveDragMetricsListener.onDrag handles a drop by switching on rView.id. The accepted IDs are the item row frame layout, the two drop text views, and the three recycler views. It then picks the target RecyclerView. A drop on the main label or main list resolves to the main recycler. A drop on the secondary label or secondary list resolves to the secondary recycler. A drop on the available list resolves to that list. Anything else is treated as an item row, whose Int tag becomes the target position. After that, canAddItem is computed: the main list needs itemCount below 1, the secondary list needs itemCount below 3, and the available list has no limit. FATIGUE dropped onto the main list is rejected with a toast.

The problem is only about reading the code. The five private vals hold R.id constants, but their names are numbered and generic. So a line like "viewTarget.id == recyclerView1 && trainingMetricSource == TrainingMetric.FATIGUE" hides the rule it encodes, which is that fatigue can never be a main metric. The capacity checks have the same issue. "itemCount < 1" for recyclerView1 and "< 3" for recyclerView2 only make sense once you know which list is which. The comments already talk about "main", "secondary" and "available", so the code and the comments use different vocabularies.

My plan is to rename the fields to match their resource IDs: mainMetricDropTextViewId, secondaryMetricDropTextViewId, mainMetricRecyclerViewId, secondaryMetricRecyclerViewId and availableMetricsRecyclerViewId. The "Id" suffix matters because the values are ints, not views. Without it, a reader could easily mistake them for view references and expect findViewById to have been called already.

I considered a bigger cleanup. The fields could become a companion object. The nested if/else could become a when expression. The capacity checks could be table-driven. But each of those changes structure, and the request is for the same behaviour with better names. A pure rename lowers the risk and keeps the review trivial. The nested branching can be reworked separately if anyone wants it.

Every use has to change consistently. That covers the when branch labels, the three levels of the viewTarget selection, the findViewById call in each branch, the two capacity checks, and the FATIGUE guard. The fields are private, so nothing outside this class references them and no other file needs editing. Because the values are unchanged R.id constants, the when matching and comparisons behave the same. The odd existing details stay as they are. The item-row branch still casts the tag to Int and will throw if it is missing. The "itemCount?:0 < 1" precedence quirk is also kept.

No new test is strictly needed for a rename, but existing drag tests, if any, should still pass. If I add one, it should pin down the behaviour the names now describe. A drop onto the main list is refused once it holds one item. A drop onto the secondary list is refused once it holds three. The available list always accepts. FATIGUE is rejected on the main list whatever its count. The build itself confirms that no old identifier is left behind.